Incoming message packets are sometimes stranded in the processing queue. If a packet arrives just as the processing worker is finishing, it is never handled until another packet comes in. The offline-message counter can also miscount when messages are counted and reset from different threads. Queued messages must always get processed, and the offline count must stay accurate.

Right now the worker loop polls `messageQueue`. When it gets a null item it sets `processing` to false and returns. The enqueue side probably checks `processing` to decide whether to start a worker. That leaves a window. If a packet is queued after the poll returns null but before the flag is cleared, the enqueuer sees the flag still set and starts no worker. The worker then exits and the packet sits there. The fix is to check the queue again right after clearing the flag. If the queue is not empty, the worker tries `compareAndSet(false, true)` on `processing`, and only on success does it continue looping. If another worker already claimed the flag, this one just exits, so two workers never drain the queue at once. I prefer this to locking the whole poll-and-clear sequence. It keeps the lock-free flag and only closes the gap.

`offlineMessageCount++` and the reset to zero are plain field operations, so calls from different threads can lose updates. I'll do both inside `synchronized (this)`. The increment captures the new value in a local, and the log line and the `>= 100` threshold check use that local instead of reading the field again. The synchronized block only covers the counter, so `requestOfflineFetch` still runs outside it. Tests should cover two things. First, a packet enqueued during the exit window still gets processed. Second, concurrent counting gives the exact total.